The followed-channels stream card adapter loads its preview thumbnails through a chain of calls with short, unclear names. Nobody can tell from reading it which options apply. The adapter also still refers to the listener interface, preferences helper and density helper by names that the other adapters in the package are moving away from. I want the preview loading written against the image library's readable public API, and the adapter aligned with the sibling adapters. Behaviour must stay the same: http URLs, the null/empty guard, RGB_565 decoding, no animation and the time-based cache signature.

Today the adapter binds a stream card by loading the preview only when previewUrl is non-null and non-empty. It swaps "https://" for "http://" and passes the result through jj.b(context), then .a(url), then .a(new ro().f().a(kb.PREFER_RGB_565).b(new sf(...)))), and finally .a(previewImage). The option object sets a decode format of PREFER_RGB_565 and a cache signature. That signature joins day of week, hour of day and the minutes value into one string, so the thumbnail refreshes as time passes. Why the names are this short is unclear. It means every change to image options is guesswork.

I am rewriting the chain with the library's named calls: Glide.with(context).load(url).apply(new RequestOptions()...).into(previewImage). As I read the option chain, f() is dontAnimate(), the kb value is DecodeFormat.PREFER_RGB_565, and sf is an ObjectKey signature. I keep the signature argument exactly as it is, the same concatenated string, so cache keys keep the same meaning and the "31430"-style example in the comment still holds. I could wrap the loading in a shared helper, but the sibling adapters each carry their own inline load. Doing the same keeps this change mechanical and easy to review. The sibling adapters pass the day of week as an int to ObjectKey while this one passes a String. I leave that as it is, since changing either would alter which cached images match.

This file also has to follow the renames happening around it. The listener field and constructor parameter become ChatListener instead of ChannelActions. The theme colour for the title-bar shape comes from Settings2.getInstance(...).getThemeColor() instead of AppPreferences. The card margin uses DisplayUtils.dpToPx(context, 10) instead of DensityUtils. Other adapters in the package get the same treatment, so if this file kept the old names it would probably stop compiling once those types are renamed. Every caller that constructs this adapter still needs a look, to confirm it passes a ChatListener. The AMOLED override to white and the offline/live badge handling stay as they are.

A test should pin down that a null or empty previewUrl triggers no load. A non-empty URL should load over http with RGB_565, no animation, and a signature built from day of week, hour and minutes in that order. The theme colour should still come from the settings helper unless the AMOLED flag forces white.